The POI details location section no longer matches the shared app APIs it relies on. The position-manager composition local, the `Config.Others` flags, `FontIcon`'s size parameter and `HFEButton`'s label parameter have all been reshaped, so this screen no longer builds against them. I want the location view and its Directions/Open buttons brought in line with the current APIs, with no visible change. The map gradient should still follow its config flag, the info icon should keep its size, and both buttons should keep their labels, styles and enabled state.

Right now `POIDetailsLocationView` gets its position manager from `LocalPosition.current`. It reads the gradient flag as `Config.Others.poiDetailsMapHasGradient.value`, passes the info icon a bare integer `size = 12`, and builds both buttons in `POIDetailsLocationButtonsView` with a `text =` argument. The shared APIs behind those calls are changing together. The position-manager local becomes `LocalPositionManager`, matching the `LocalInfo` and `LocalUser` naming. `Config.Others` flags become plain values rather than wrappers read through `.value`. `FontIcon` takes its size as a `Dp`. `HFEButton` names its label `title`. This file is one of the call sites that has to follow.

I could keep a deprecated `LocalPosition` alias or an overload of `HFEButton` that still accepts `text`. That would keep two names alive for the same thing, and the point of the rename is a single consistent spelling. So I'll update the call sites directly: here, and in the other screens that use the same locals, flags and button. The early return when `appInfo.index` is null and the button styles falling back to `HFEButtonStyle.Primary` and `HFEButtonStyle.Secondary` stay untouched.

Two edge cases need care. For the icon, `12.dp` only preserves the look if `FontIcon` used to treat the bare integer as dp. That is probably so, but I want to check it so the icon doesn't shrink or grow. For the flag, reading a plain value instead of `.value` means composition may no longer react if the flag changes at runtime. That should be fine if config is fixed at startup, but it's worth confirming.

A test or preview should pin down that the gradient box appears exactly when `poiDetailsMapHasGradient` is true. It should also show the two buttons carrying the `poi_location_directions` and `poi_location_open` strings, with Directions disabled when the location-dependent wrapper reports it is disabled.